Each printer test class (Bluetooth, Wi-Fi, USB) has its own copy of a small listener recorder, and the copies have drifted apart. The Bluetooth one checks the printer type only on open results, the Wi-Fi one only on found devices, and the USB one uses plain lists with no way to wait for a result. Other test classes even borrow the Wi-Fi test's inner class. I want one shared recorder for every printer kind that checks the type on every callback and can wait for an open result.

Today BluetoothPrinterTest declares a nested Events that implements PrinterListener. It records found devices and open codes in LinkedBlockingQueues, asserts printToBlueTooth only in openPrinter, and has nextOpen, which polls for up to 10 seconds and returns Integer.MIN_VALUE on timeout. WifiPrinterTest has almost the same class, except that it asserts the type in findPrinter instead. UsbPrinterTest uses ArrayLists. PrinterTargetTest and IPrinterTest reach into WifiPrinterTest.Events, so they depend on another test class. A common parent class is not a good way to share this. A standalone class in the cn.com.quadarix test package is simpler, with the expected PrinterType passed to its constructor. Then both callbacks assert against that one type, and each test states its printer kind in a single place.

I'm keeping the blocking queues, because the Bluetooth and Wi-Fi tests need nextOpen's timed wait. That means the USB assertions have to change: get(0) becomes peek(), and a comparison against List.of(0) needs the queue copied into an ArrayList first, since a queue never equals a list. The Bluetooth test now also checks the type on findPrinter, which it did not before. If the Bluetooth code reports some other type on discovery, that test will start failing, and I'd take that as a real finding. In this file, the LinkedBlockingQueue and PrinterListener imports can go.